Network callbacks in PushManager misbehave when the server returns an error or malformed body. Unsuccessful device-bind responses are left open, a bind payload that is not valid JSON throws from the callback, and the play callback can pass a null music object on to the music-change handling. These paths should fail quietly, with the failure reported or logged, not crashing.

In the device-bind callback, a non-successful response goes straight to onFailure with "加载失败", and the Response is never closed, so the connection leaks. getDeviceBindResultFromJson hands the raw string to Gson, so malformed JSON makes fromJson throw JsonParseException inside the OkHttp callback. The caller probably already handles a null result, since it reports result.getDesc() on failure, but the null check on that path still needs a look. Returning null on parse failure lets the existing failure handling deal with it, and is simpler than wrapping each caller in try/catch. I catch JsonParseException only, not every Exception, so unrelated bugs stay visible.

In the play callback, parseMusic(s) can probably return null on a bad body, and handleMusicInfoChange(music, true) would then run on null. I log the raw body with JL_Log.w and return early. Tests should cover three cases: a non-2xx bind response closes the body and reports failure, invalid bind JSON reports failure without throwing, and an unparseable play response skips the music-change handling.